Many Robolectric tests wait for a list to show a real first row, not the "no data" placeholder row. Each test spells that check out by hand, and the checks are not all written the same way. The check should live in one shared place, so every list test waits on the same condition.

In this dormitory teacher test, the search result wait polls `ServicesSession.rows(found) != null && ServicesSession.rows(found).getItem(0) != null`, so it waits until the placeholder row is gone. The camera, gates and praise tests repeat that condition. The paper tests use a different form that reads `getAdapter()` directly and also checks `getCount() > 0`. I want them all to ask the same question through one shared first-row lookup on the `MessagingSessions` helper. It should probably return null when there is no adapter, no rows, or a null first item. That way the empty-list case is covered in one place, not in each caller.

Only the wait condition changes here. The assertions after it still use `ServicesSession.rows(found)`, getting the count of 1 and the name 李小红, so the helper does not need to return the adapter. I will add the import and replace the lambda. The notice test's reflective `repliesIn` moves to a shared `firstLoadIn` in the announcement test in the same pass.